The check that decides whether a player can run down a ball before it stops uses a fixed running speed. If the court's player physics are tuned differently, the decision no longer matches how players actually move. It should follow the configured player physics.

Right now the predicate compares how far the ball passes the body (miss, minus both radii) against ticks * 2.4. Here ticks is the number of frames the ball needs to get there, derived from its bounce decay. That 2.4 is a hardcoded per-tick player speed, probably matching some earlier default. Anyone changing the player acceleration or damping on the court gets a reach estimate that is out of step with the real movement. I would rather derive the speed than keep a second constant in sync. A body that gains acceleration each tick and is then multiplied by damping settles at acceleration * damping / (1 - damping). That steady speed is what I use.

The predicate can run without a court, so court may be null. In that case I fall back to a fresh PlayerPhysics and its defaults. A damping value at or near 1 makes the speed blow up, so I need to check what range the configuration allows. The miss > 60 guard stays. A test should show the result flipping when the court's acceleration or damping changes, and should cover the null-court case using the defaults.